Setting a recorded sound as the phone ringtone from the history list can leak the MediaStore cursor. The cursor is only closed if everything between the query and the close completes normally. If the wait is cancelled or the lookup throws, it stays open. The cursor should always be released once the ringtone step finishes, whatever the outcome. The same applies to the rings list screen.

In HistoryListViewModel the code queries the content resolver by the file's absolute path in DATA. It then suspends with kotlinx.coroutines.delay(500), takes the first row's _ID, builds "$contentUri/$id" and sets it with RingtoneManager.setActualDefaultRingtoneUri. Only after all that does it call cursor.close(). Any exception along that path skips the close. That includes a CancellationException from delay when the scope dies, a failure from setActualDefaultRingtoneUri, and the NPE from cursor!! on a null cursor. The cursor then leaks.

I'll wrap everything after the query, including the delay, in try/finally and close with cursor?.close(). The safe call matters because the cursor can be null, and in that case the !! inside the try still throws as before. I'm keeping that null behaviour as it is, and keeping first-row-only and no-match-leaves-ringtone-unchanged. Kotlin's use {} would also work, but it changes the null handling, and the explicit finally keeps the body nearly untouched. RingsListViewModel has the same pattern with mQcursor and gets the same treatment. A test should check that the cursor is closed both on the normal path and when the coroutine is cancelled during the delay.